AuctionOverViewFragment and its sibling auction and cap fragments depend on project-local wrappers for the fragment base class, data-binding inflation and request queuing. The layer is hard to read and maintain, and its field names (iplAuctionOverviewBinding, items) are inconsistent and unclear. The fragments should sit directly on the standard AndroidX Fragment, data binding and Volley APIs, with short, descriptive field names. Behaviour must stay the same: the same layout, one request to the URL from o(), the same response and error handlers, and the binding root returned as the view.

Today AuctionOverViewFragment extends BaseFragment. In onCreateView it inflates layout 2131492941 through BaseBinding.inflateInternal with null, null and casts the result to RecyclerSecondBaseBinding. It then resets the items list, which the comment notes happens on every onCreateView. It builds an ApiRequest from the native o() URL with JsonResponseHandler(8, this) and NotificationParams(12, this), hands it to RequestManager.getInstance(getActivity()).addRequest, and returns the binding's rootView field. Every one of these steps goes through an in-project wrapper, even though AndroidX Fragment, DataBindingUtil and Volley provide the same operations directly.

I'll switch the base class to androidx.fragment.app.Fragment. Inflation becomes DataBindingUtil.inflate with a null parent and attachToRoot false. The request becomes a Volley JsonArrayRequest added to Volley.newRequestQueue(getActivity()), and the fragment returns binding.getRoot(). I could keep the wrappers and only rename fields, but that leaves the indirection in place. The sibling fragments (PurpleCap, OrangeCap, AuctionMEP, AuctionTopBuys) get the same treatment so the pattern stays uniform. Their handler codes and argument order stay exactly as they are, and the list-lifecycle behaviour stays too: a fresh list per view here, a final list in the cap fragments.

I'm renaming the fields to binding and overviews. JsonResponseHandler and NotificationParams probably read these public fields by name, so the code that dispatches on codes 8 and 12 still needs a look and an update. I also need to confirm that JsonArrayRequest accepts the listener types those handlers implement. A test should check three things: the returned view is the binding root, exactly one request is queued with the o() URL, and overviews starts out empty after the view is recreated.